BackgroundWorkCoroutine's invokeSuspend mixes our own background work with many branches that only re-implement library internals: DataStore, Room, emoji2 and kotlinx-coroutines. Those branches use unclear names and casts, so readers struggle to find the keyboard's real logic, and the reimplemented library behaviour (DataStore's failure rethrowing, channel handler counting and similar) looks as if it were ours to maintain. This file should describe only app behaviour, with a short note saying which library bodies are left out. Every app-specific task must behave exactly as it does now.

invokeSuspend switches on taskId, and each branch casts state and argument to a concrete type before doing one unit of work. Most branches are not app logic. Branch 0 and branch 1 forward into collector calls, and branch 2 collects a Flow. Branches 3, 4, 9 and 20 invoke a stored suspend lambda. Branches 5 and 6 run database.useConnection on a y31. Branch 8 is DataStore's update path, which rethrows a recorded failure only when it differs from the one in the request and raises "This is a bug in DataStore" for an unexpected state. Branch 22 is a receive loop that checks an AtomicInteger counter and stops when decrementAndGet reaches zero. Branch 26 reads a Set and closes a connection in a finally. Branches 12, 13, 14 and 25 are the same kind of framework plumbing: 13 is emoji2's recent-items adapter bookkeeping.

The problem is readability and ownership. These bodies carry careful comments that explain library semantics, such as the min(count, size) refresh range in 13 or the strict counter check in 22. Those comments make the bodies look like code we designed and have to keep correct. The branches we actually own, namely 11, 15 to 19, 21, 23 and 24, are buried among them.

One option is to rename the casts and write fuller comments for each library branch. That effort goes into the wrong code, though, because it still presents DataStore and Room internals as ours. I would rather drop tasks 0–10, 12–14, 20, 22, 25 and 26 and leave one comment in their place. The comment names the libraries involved and says the bodies sit under unclear names. The remaining branches keep their current bodies untouched. That includes 11's j31/k31 outcome wrapping, 21's 150 ms delay, 23's pre-composing text handling and 24's language pick. Branch 24 scores each candidate as b * 0.9f + c * 0.1f and falls back to the first candidate when there is no best one.

The main edge case is what the when does with a taskId that no longer has a branch. If something still constructs BackgroundWorkCoroutine with one of the dropped ids, it now reaches whatever fallback the when has. I need to check that fallback, and also check whether any caller still passes those ids. Most likely the callers are the matching library-side code and go away together with these branches. I should also make sure the early return inside branch 8 and the explicit return inside 22 do not affect the shape of anything that remains.

The same cleanup runs through related dispatchers, so they should change together. These are the kotlinx combine collector collectFlowAt, DataStore's stage 2 unpacking in StageCollector, and case 1 in DispatchFunction, which is DataStore's completion handler. Two more are the ErrorHandler branch in FunctionCallbackAdapter and the delayed-task cancel handler in MultiActionLambda. Each should get the same style of one-line note, so that readers meet a consistent explanation everywhere. Imports that only the dropped branches used, such as AtomicInteger or Flow here, may become unused and should be checked.

Tests should cover the branches that stay. Task 15 should still forward its argument into KeyboardViewModel.h. Task 21 should still suspend for 150 ms. Task 24 should still pick the highest weighted score and fall back to the first candidate when no best is found. Task 11 should still wrap the manager's outcome the same way on success and on failure. A compile check across the related files will confirm that nothing in the app still refers to the removed bodies.